The sku list serves both the ordinary and compose tabs. When a page comes back, it is routed by whichever tab is current, not by which list was requested. If the user switches tabs while a request is in flight, the results land in the wrong list. Each page should go to the list it was requested for.

Today `SkuListCallback` posts message 5 with the list on success and message 6 with code and text on failure. Neither message says which list type was requested. The presenter's case 5 therefore uses the static `RalroVanActivity.currentTab` to choose between `collectList` and `composeList`. It does this for `enableLoadMore`, for finishing load-more, and for appending to the adapter. The failure path also branches on `currentTab` to call `collectList.finishLoadMore()`. If the tab changes between request and response, a compose page can end up in the collect adapter, or the other way round.

The caller already knows the `type` (1 ordinary, 5 compose), so I'll pass it into the callback and carry it in `arg2` on both messages. I could snapshot `currentTab` at request time instead, but the type is the real identity of the request. The presenter then routes on `arg2 != 5` for collect and otherwise to compose. The refresh-indicator branch still follows `currentTab`, and I leave that alone. A test should switch tabs mid-request and check that the page lands in, and finishes, the list it was requested for.